The UiEvent classes validate their constructor arguments through an opaque helper, oc.Intrinsics, with a one-letter method f. Other model classes use a second opaque helper, oc.t_2, for the same job. Anyone reading the code cannot tell these calls are null checks on parameters, and two helpers do one thing. The null-parameter checks in UiEvent and the neighbouring classes should instead call the standard Kotlin runtime intrinsics under their readable names. Runtime behaviour must not change: the same parameters are checked, and the same field assignments follow.

Each UiEvent subclass constructor (SetStateEvent, Navigate, ShowToast, ShowSnackbarAction, ShowSnackbar, ShowError) calls super(null). It then calls Intrinsics.f on each non-primitive parameter with the parameter name as the second argument, and only then assigns the fields. From that pattern the call is plainly the parameter null check, but the name f hides it. Elsewhere the same check appears as t_2.f, and an equality helper appears as Intrinsics.b. I want every one of these to read as what it is.

My approach is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f. In other files, areEqual replaces b. I could give the existing helper better names instead, but that keeps a private copy of something the Kotlin stdlib already provides. Switching to the real class also merges the two aliases into one. In this file the job is only the import and the nine check calls. The other import, oc.k_2, and the u0.b2_2 type of the duration parameters stay as they are, and primitive parameters such as the int duration still get no check. I still need to confirm that the kotlin-stdlib dependency is on the classpath. I also need to search the rest of the project for leftover oc.Intrinsics and oc.t_2 usages, so the old helpers can eventually go.

The behaviour should be identical only if f really matches checkNotNullParameter. That is probably the case given the name strings, but a test should pin it down. Constructing each event with a null reference argument should throw. The exception message should name that parameter, for example "message" or "actionLabel". Valid arguments should still populate the fields unchanged.